The cursor handle in CursorHandles does not compile. The semantics modifier it builds is a Modifier3, but the drag-handle lambda, NavBarLambda, takes the ui Modifier type. The handle popup should build again and keep its accessibility semantics and handle colour. That way text-selection handles go on working.

Right now CursorHandles builds semanticsModifier through SemanticsModifiers.semantics, which gives back a Modifier3. It then passes that value straight into the NavBarLambda constructor with handleColor. The lambda is wrapped by ComposableLambda2.create and handed to HandlePopups.HandlePopup. NavBarLambda's constructor expects co.evlera.clog.ui.Modifier, so the two types do not match. Other call sites in the project are being fixed the same way, with an explicit cast to co.evlera.clog.ui.Modifier where a Modifier3 or a differently typed modifier flows into a ui.Modifier parameter. ArtistMenuDialog does this when it calls BottomSheetDialog.

I am adding that same cast here rather than changing NavBarLambda's signature, which other callers may depend on. It keeps the fix local and in line with the rest of the work. The cast only holds if the runtime object really is a ui.Modifier. I still need to check that semantics always returns a type compatible with it. A test should show that the handle popup composes without a ClassCastException and that the semantics block is still applied to the drawn handle.